The media button and settings-rule tests reset private static fields by reflection, such as the last click time and the consent singleton, so one test's state does not leak into the next. That breaks quietly if a field is renamed. Each test should start clean without this.

Today `MediaButtonReceiverTest.setUp` forces `MediaButtonReceiver.mLastClickTime` to 0 through `ReflectionHelpers`. The last press lives in a static that survives from one Robolectric test to the next in the same JVM, and a stale value could turn the first press of a test into a double click. `SettingRulesTest` likewise nulls `AppConsentInformation.instance` before it gets the `SettingManager`. Both tests depend on private field names and on the fact that the state is static. A rename shows up only as a runtime failure. The tests also hide the real fact that production state outlives the component that owns it.

I want that state to start fresh on its own, either held in something created per app or per test, or cleared by a shared hook that still needs a look. With that in place, the reflective resets and their imports can go. I keep `runFor(1000)` and a shorter comment, because a device is still up longer than the double-click window before its first press. Tests should pin down that the first press in a fresh test counts as a single click. They should also pin down that the settings rules see a fresh consent state, whatever order the tests run in.